The frame editor's texture tools have no test coverage for the path where a photo from the gallery becomes the frame texture. We need a test that picks a gallery photo as the texture, turns it in the turn dialog, then switches to the transparent-PNG texture, lowers its opacity with the slider, and finally runs a slot photo through the filters screen. Each of these steps changes the saved picture, and any of them could break without anyone noticing. The test should check the pixels that come out, not only that the screens open.

The test class already drives the editor through helpers like picture(), slot(), tap(), writePhoto() and scale(). There is a test that checks the saved picture is cropped to the frame. Nothing exercises the tool icons at the end of the textures strip (R.id.liidsrey). I'll find them by subtracting FrameData.toolIcons.length from the child count and adding one. From there, the gallery tool is at that index and the transparent-PNG tool is the next one. This arithmetic depends on how the strip is built, so I still need to check that against the adapter.

For the gallery path, clicking the tool starts an activity for result. I take that intent, consume one extra started activity, and return a path to a photo written red on the left half and the other colour on the right. That should bring up a dialog. Clicking R.id.backgroundrotate should turn AppUtils.backgroundBitmap a quarter, so a pixel near the top, at (80, 10), reads LEFT. I idle the main looper before confirming with R.id.backgroundok, because the update is probably posted. Then I assert that the dialog is gone and that a pixel near the left edge of the canvas bounds, partway down, is no longer transparent.

For opacity, I record that same pixel with the transparent PNG selected. Then I set the R.id.textureopacity slider to 40 and call its onStopTrackingTouch listener directly, since the editor probably applies the change only then. Less opacity should let more of the frame's dark shadow show, so the blue channel should drop. I compare it strictly rather than to an exact value, because blending math may round.

For filters, I tap the slot centre and choose R.id.filtersdilogs in the dialog that appears. The next intent should target fitersXpoetrasajp1. I return a "savepath" extra pointing to a solid yellow image. Loading probably happens off the main thread, so I'll reuse EffectsTest.waitFor until the pixel at the slot equals yellow. The test needs a SeekBar import. Color, Dialog and the Robolectric shadows seem to be in use already, but I should check that.